The DSA public key class uses long, type-derived local names such as localAlgorithmParameters, localInvalidParameterSpecException and localIOException. These make the parameter lookup and key-parsing code harder to read than it needs to be. Rename them to short, meaningful names in line with the sibling DSA and signature classes, without any change in behaviour.

In DSAPublicKey, the parameter accessor returns algid directly if it already implements DSAParams. Otherwise it asks algid for its AlgorithmParameters, returns null when there are none, and extracts a DSAParameterSpec. It also returns null on InvalidParameterSpecException. The key-parsing method reads y as a DER integer and wraps any IOException in an InvalidKeyException whose message is strings[1] followed by the cause's message. None of this logic needs to change. The long names simply repeat the type and add noise. I am renaming them to algParams and e, matching the names being used in DSAPrivateKey's equivalent code so the two stay parallel.

This is a pure rename inside local scopes, so no callers or fields are affected. The strings table stays untouched. I am not restructuring the methods, for example by collapsing the null check, because the goal is readability, not a change in behaviour. Existing tests that build a public key from encoded bytes and read its params and y should pass unchanged. That includes the case where the params are absent or not DSA, which must still return null.